The navigation click listeners carry awkward local names and redundant aliases. Examples are `res1` for the activity's resources and throwaway `Context`/activity copies made just to start an activity. They should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In NavClickListener's click handling, the branch that launches Lista fetches `activity.getResources()` into a local named `res1`. It then reads `valores_array` and `simbolos_array` from it. The trailing "1" suggests there is a second resources variable somewhere, but here there is only this one. I want to rename it to `resources`. The array lookups, the `simbolo` extra and the later symbol matching stay exactly as they are.

The related listeners have the same kind of clutter. HighlightsNavListener and MenuNavListener copy the activity into a local, sometimes typed as `Context`, only to call `startActivity` on it. I'll call `startActivity` on the field directly, which leaves the `Context` import in MenuNavListener unused, so I'll drop it. Nothing here changes runtime behaviour. A quick check that each branch still opens the same target activity, and that Lista receives the same `simbolo` extra, is enough.